The category rail in the browse screen reads a category's title and item count from fields named `name` and `itemCount`. The category model now exposes them as `label` and `count`. The rail needs to read those so each chip keeps its text and count badge.

RowContentLambda draws one rail chip per category. It pulls the title into `name` and passes it, with the vodCardLabel-based style, to the text call. It pulls the count into a `Number` and branches on null: a null count adds only an empty group, and zero still renders "0". Both reads currently go through `category.name` and `category.itemCount`. Those field names no longer match how the category type exposes the data, so the rail reads the wrong members.

The fix is to point the two reads at `label` and `count` and leave the rest alone. The weight priority (selected, then focused, then plain) and the null-versus-zero count branch stay as they are. I should search for other readers of the old field names, since other rail or card code may still use them. A test should pin that the chip shows the label text, that a count of zero renders "0", and that a null count renders no count text and no spacer.